After an admin logs out and returns to the login screen, signing in again does not start from a fresh form. It reopens on the previous sign-in's already-used MFA step, so a second admin session cannot be started cleanly. A logout should always lead to a clean login form, and the admin portal test should prove that this holds across repeated logouts.

The admin portal test currently logs out only once. It clicks "Logout", waits for "Admin Dashboard" to vanish and checks that `tokenStore.session` is null. It never looks at the form the user lands on, so a login screen that keeps the last MFA step goes unnoticed. I want the test to follow a real cycle: log out, see "Member Login", sign in again through the full admin form, reach "Total Income", and repeat. Doing it twice matters. The first re-sign-in would pass even if state leaked, and it is the second one that would hit the stale MFA step.

The admin sign-in steps are currently inline in the account test. I'm moving them into a shared `signInAsAdminThroughTheForm` helper so both tests drive the form the same way. That helper must enter username, password and the MFA code from `StandInServer.mfaCodeFor`. If the form does not reset, the username field probably won't exist and the helper will fail. That failure is the signal the test should pin down.